Two things are wrong during and after a call. First, the call screen's speaker and Bluetooth controls only work if something earlier, such as a Bluetooth tap, has already set the shared audio manager. In a fresh process that has not happened, so the controls have nothing to act on. Second, the call screen takes a wake lock when the call connects, and that lock is not let go when the call ends. The lock should be held while the call is up and gone once it ends.

Today the call test sets DialerSettings.audioManager to audio() by hand, after the call reaches "Connected". That hides the bug: real code only fills the field from the Bluetooth path, so a new process reaches the mute and speaker handling with it null. The fix is for CallController.attach to set DialerSettings.audioManager from its own audioManager() when a listener attaches. I'm choosing that over null checks in each button handler because the controller is the one place every call passes through, and it already owns the AudioManager. To pin this down, the test should clear the field to null before dialing, as a new process would, and then check that the mute and speaker controls still work.

For the wake lock, the call screen probably takes DialerUtils.wakeLock through holdWakeLock on "Connected", but nothing releases it. CallSession.end() is the one spot every ending goes through, and finish() already guards its call to end() so it runs once. So I'll release the lock there, behind a null check, because a call can end before the lock was ever created. The test should assert that DialerUtils.wakeLock.isHeld() is true while connected, and false after the screen finishes and host.destroyFinished() runs. That needs DialerUtils imported in the test.